When a notification's JSON payload lacks expected fields, or fails to parse, tapping it can crash the notification-handling screen. Missing the notification id, or an "update" notification missing its image URL, should be handled gracefully instead of crashing the app.

Right now the JSON parsing in AfterNotficaiton is wrapped in a try/catch that only prints the JSONException. So Notification_id and image can stay null when the payload is malformed or a key is missing. Execution then branches on Notification_id anyway, and that probably throws when it is null. In the "update" branch, Uri.parse(image) is handed a null image. The catch there only covers ActivityNotFoundException, so any other failure from a null URL escapes.

I'll add an early return right after parsing when Notification_id is null, since there is no branch to pick without it. Inside "update", I'll build and start the ACTION_VIEW intent only when image is non-null, and still call finished() either way so the screen closes as before. Catching broader exceptions would hide real bugs, so explicit null guards are cleaner.

Tests should cover a payload with no id and an "update" payload with no image_url.